The dapp search screen's binding class still reads fields from the search view model under their old names: itemBinding, items, resultVis, myDappList, myDappBinding and recentVis. Those names no longer match the view model, so the screen breaks. The recommended list, the recent dapps list and their visibility flags need to be wired to the view model's current fields again. That way the screen shows the right lists and toggles its sections correctly. The other binding classes that are being brought in line with their view models need the same treatment.

When DappSearchBinding rebinds, it pulls several values off dappSearchViewModel inside blocks that are gated by dirty-flag masks. It reads the item binding and list for one RecyclerView, then resultVis, then the myDapp list and its binding, then recentVis. After the reads of resultVis, the myDapp list and recentVis it calls updateRegistration on slots 1, 2 and 3 so that changes to those observables mark the binding dirty. The view model now exposes these values as recommendItemBinding, recommendList, resultVisibility, recentDapps, recentItemBinding and recommendVisibility. The field reads therefore have to point at those names.

I only change the right-hand side of each read. The local variable names, the dirty-flag masks and the registration slot numbers stay exactly as they are, so the change-listener dispatch keeps lining up with the same slots. One mapping needs care. The local named recentVis now takes recommendVisibility, not something named "recent". I want to check in the layout that slot 3 really drives the visibility of the recommend section. I also need to confirm the types still match what the locals are declared as, meaning observable lists, OnItemBind values and observable visibility fields. The null-model path still runs updateRegistration with null, which correctly drops tracking of the previous list.

Related binding classes get the same kind of realignment, including the asset transfer, quotes and quotes edit bindings and the wallet item BR ids. These bindings should be reviewed together. A test should bind a view model, then change recommendList, recentDapps and both visibility fields. It should assert that the matching views update each time, and that setting the view model to null stops the bindings from reacting to the old lists.